When the icon library fails to load, the category icon screen shows nothing. The error is only printed when a result also came back, so a real failure passes silently. Users should get a short on-screen error message instead of an empty screen. Updates should also stop once the fragment's view is gone.

In CategoryIconFragment, setupObservable observes listImageLibraryDataState with requireActivity() as the lifecycle owner, so the observer outlives the fragment's view. The error check sits inside the result?.let block, so println(error) runs only when a result is also present. A failed load probably carries an error and a null result, so that branch never fires on failure. I'll switch the owner to viewLifecycleOwner. Then updates stop when the view is destroyed and repeated view creation doesn't stack observers. I could keep the nested check and fill in a result, but treating error as its own branch matches how the state is meant to be read.

I'll move the error handling out beside the result handling. I'll keep the println and show a short Toast with R.string.text_error through requireContext(). Because observation is now tied to the view, requireContext() should be safe when the callback runs. IconAppInstalledFragment has the same two issues and gets the same fix, so the two screens behave alike. A test should emit a state with an error and no result and check that the toast appears. It should also emit a result-only state and check that no toast appears.